Devices whose Android release string is a bare major number, such as "10" or "15", fail OS version parsing today, so no version is recorded for them. Recent Android releases report versions this way. They should be read as major N with minor and patch 0.

Right now setOSVersion looks for the first '.' in ANDROID_OS_VERSION and returns false when there isn't one. As the doc comment says, "10" is treated as unparseable. Recent releases report a bare number, so on those devices MAJOR_VERSION, MINOR_VERSION and PATCH_VERSION are never set. Whatever depends on the false result, or on those fields, probably behaves as if the OS were unknown.

The smallest fix is inside the no-dot branch. I parse the whole string as the major version, set minor and patch to 0, and return true. A non-numeric string still throws in parseInt, and the existing catch of Throwable should still make it fail as before, though I want to confirm what that catch returns. The doc comment needs updating to "major[.minor[.patch]]". The initialize test should call setInformation and assert that a host release like "15" yields MAJOR_VERSION 15 and the expected ARCHITECTURE.